When a request has a result listener attached, each HTTP exchange is written to the HTTP log twice, on both the success and failure paths, which clutters the inspector. Separately, setHoursCache computes a wrong, possibly negative, expiry for large hour values. Each request should be logged once, and the cache expiry should be correct for any reasonable hour count.

In the success path, chuckHttpLog(result) is called inside the mRequestResultListener != null block, and then again further down the success handling. The existing comment says as much. The failure path behaves the same way: the call sits inside the listener block and again right after it. The unconditional call already covers every request. So I'll drop the copies inside the listener blocks and keep the one that runs whether or not a listener exists. Requests without a listener are unaffected. A test should attach a listener and check that a single log entry appears for both a success and a failure.

setHoursCache multiplies hours * 60 * 60 * 1000 entirely in int. That overflows once hours exceeds 596, which gives a wrong or negative mMaxAge. Making the first constant 60L promotes the whole product to long, so the arithmetic stays long before it is added to currentTimeMillis. For 1 hour the result is still 3,600,000 ms. A test should check that a value such as 1000 hours produces an expiry in the future.